The Dota place-line chart fragment is very hard to read and maintain. Its calls to the data-binding objects, the chart library's axes, descriptions, legends and line data sets, and its chart-selection callbacks go through short cryptic names such as m(), g(false), U(...), I1(60) and a(Entry, Highlight). Nobody can tell what a line configures without looking it up, so even small styling fixes are risky. The fragment should use the readable, public method names of the binding and charting APIs. The chart should look and behave exactly as it does now, and its sibling Dota fragments should get the same cleanup.

Right now the fragment binds its layout through setVariable with ids 26 and 93 and then flushes the binding with a call named m(). It configures a LineChart with short setters on XAxis, YAxis, Description, Legend and LineDataSet, and it overrides two chart-selection callbacks named a(Entry, Highlight) and c(). The behaviour itself is not wrong. Turning touch off, keeping the left axis between 40 and 60 with three forced labels, and keeping the x axis between 0 and 11 with one forced label all look intended. The problem is that none of this can be read. When a value is changed, nothing shows whether it sets a grid colour, an axis-line colour or a bound.

I want to move every call to the descriptive name it stands for in the binding and charting libraries, and leave the arguments and call order as they are. I am choosing a straight one-for-one rename over restructuring. The comments in updatePlaceChart already warn that the two branches repeat the same styling, and pulling that into a shared helper is tempting. Doing it in the same step would mix a behaviour-sensitive refactor with a rename, though, and make the mapping harder to check. So the two branches stay parallel. The second branch still calls setDrawFilled(false) twice, which does no harm, and I leave it alone.

The mapping needs care in a few places because the same short letter means different things on different receivers. On the x axis, L(0) becomes setGridColor(0) and H(0) becomes setAxisLineColor(0). The left axis follows the same pattern: H(0) becomes setAxisLineColor(0), and L(xaislineColor) becomes setGridColor(xaislineColor). I and J become setAxisMaximum and setAxisMinimum, N becomes setLabelCount, and h becomes setTextColor. The pairing of I with maximum and J with minimum has to match the values 60 and 40, and 11 and 0, or the chart would flip. On the data set, I1 and J1 become setMaxValue and setMinValue. The LineData calls f() and e(0) become getDataSetCount() and getDataSetByIndex(0). e1(), s() and the chart's u() become the three notify calls that come before invalidate().

The two callback overrides have to become onValueSelected and onNothingSelected so that they still satisfy the listener interface. They probably come from the chart's value-selected listener. If only one side were renamed, @Override would stop compiling. The tabIndicator calls c(index) and onPageScrolled sit next to this code. A sibling fragment renames the same kind of indicator call to onPageSelected, so c(index) here still needs a look to see whether it should follow.

The same cleanup has to run through the other Dota fragments, so the naming stays consistent across the module. In those fragments, m() becomes executePendingBindings, KoinJavaComponent.a becomes get, ContextCompat.b becomes getColor, UIUtil.a becomes dip2px, the LiveData calls h, n and e become observe, setValue and getValue, and the navigator adapter methods become getCount, getTitleView and getIndicator. If any fragment keeps an old short name after its library call is renamed, the build will fail, which at least makes a missed spot easy to find.

For verification, the key check is that the module compiles and every renamed override still binds to its interface method. Beyond that, a check should confirm that the configured chart ends up with the left axis bounds at 40 and 60 with a forced label count of 3, the x axis bounds at 0 and 11 with a forced label count of 1, labels off on the x axis, and description, legend and the right axis disabled. The data-set path also needs a check. Feeding data twice should reuse the existing set rather than add a second one, and the set should keep circles drawn and fill off.